On the driver preferences screen, switching tabs or returning from adding drivers stops refreshing or pausing the visible page after the fragment is recreated, for example after rotation or process restore. The list then shows stale data. Tab changes and returning to the screen should act on the page actually displayed, so the shown list stays current after a restore.

Right now the fragment builds a `pages` list of `DriverPreferencePageFragment` instances and always calls `onPauseFragment`, `onResumeFragment` and `onRefresh` on those. After a restore, the child fragment manager recreates the page fragments itself and the pager shows those. Our freshly built instances in `pages` are never attached. The `isResumed` check in `onResume` then fails and nothing refreshes. Page changes call into detached objects.

I want to look up the fragment the pager really holds at a position. A FragmentPagerAdapter-style adapter tags its fragments "android:switcher:<viewId>:<position>", so I can find it by that tag with `R.id.view_pager` and fall back to `pages[position]` when nothing is found yet, as on first creation before instantiation. The adapter's item id probably defaults to the position. That needs a look, because a custom `getItemId` would break the tag. I am choosing this over rebuilding `pages` from the manager because it keeps the list as the adapter's source and needs no other edits. A test should rotate or recreate the screen, then return from adding drivers and confirm the visible list refreshes. It should also switch tabs after the restore.